The describe link on the dark market trading screen opens a web page whose address is fully hard-coded. That host cannot be switched per environment or changed in one place. The page should open under the app's shared configured web base instead.

Right now the right-hand "describe" button on `appNavBar` in `DarkMarketTradingActivity` calls `AdvancedWebActivity.startActivity` with a literal absolute address for the anpan flyer page. The host and scheme are frozen into this call. Any move to another server or environment means finding and editing this string by hand. The same pattern probably exists in other screens, such as the US quotation agreement PDF and the position help page, and those are being updated alongside.

I'll build the address from a shared base in `TradeConstants`, using `WEB_BASE_URL`, and keep only the relative path "wap/event/anpanFlyer.html" here. I could define a local constant in this activity, but that would just move the hard-coding elsewhere. The base must end with a slash, or the joined address breaks, so I still need to check how it is defined. A test should confirm the button opens the base followed by that path, and the title passed in stays `dark_market_desc`.